The "My" screen hard-codes full server addresses for the help page, the about-us page and the app version check. The other main screens do the same, and their hosts don't even agree with each other. Switching environments or moving the backend means hunting through fragments for literal URLs. All endpoints this screen uses should come from the app's single shared source of web addresses, so one edit moves them everywhere.

Right now FragmentMy builds three requests from string literals. Two are H5 pages opened in WebViewActivity, with the titles "帮助中心" and "关于我们". The third is the version check, sent through LxRequest with the current version name as a parameter. The other fragments each embed their own absolute URLs, and the hosts differ between them. FragmentHall and FragmentSd, for example, hit server_code on different domains. That scattering is the real problem: no single place defines where the app talks to. I'll use the shared WebUrl constants holder in the constains package, the same holder the new activity-message fragment already imports. I'll reference WebUrl.H5_HELP, WebUrl.H5_ABOUT_US and WebUrl.METHOD_VERSION. Those constants may still need to be added or checked there, so that they resolve to the intended base plus path.

I'm deliberately not reworking LxRequest to take relative paths. That would touch every caller's contract, whereas swapping literals for constants leaves the request arguments, handler codes and click debouncing exactly as they are. The other fragments get the same treatment at the same time. One risk is that a constant points at a different host than the old literal did, which is in effect a behavior change. A test should assert that each constant equals the expected full URL, and that the help, about-us and version flows still reach the same endpoints.